Device authentication crashes on devices where the telephony manager reports no device ID, such as tablets without a SIM or phones where the ID is unavailable. The request should still be built and sent in that case, with the IMEI-related fields left empty instead of failing. This matters because those users currently cannot authenticate at all.

When DeviceAuth builds the auth request, it calls tMgr.getDeviceId() twice and immediately calls toLowerCase() on the result each time. Once is for the "IMEI" pair and once inside the StringBuilder that feeds Md5Util.md5 for "imei_md5". getDeviceId() can return null on hardware without telephony, and then the first call throws a NullPointerException before the parameters are ever encrypted and written. The IMSI and MAC fields already pass through whatever the platform returns, including null, so the IMEI is the outlier.

I'll read getDeviceId() once into a local variable and reuse it for both fields. If it is null, both "IMEI" and "imei_md5" get a null value. Otherwise the lowercased value and its salted hash stay exactly as before. I won't substitute a placeholder string, because the server would then treat it as a real identifier. What still needs a look is how JsonPair and list.toString() serialize a null value, and whether the server accepts it. A test should mock getDeviceId() to return null and check that the request is produced. A second test should confirm that a non-null ID still yields the same lowercased value and hash as before.